Dialogs in the retail register, order and improve-info screens are built by passing raw numbers (11, 21) to WinDialogParam. The numbers do not say which dialog layout they pick. Callers should name the one-button or two-button type, so the code reads clearly and new call sites cannot pass a wrong number.

Right now WinRetailRegisterStep1Activity builds its "open wifi" prompt with new WinDialogParam(21) and its registration-failure dialog with new WinDialogParam(11). From how they are used, 21 is the confirm/cancel style and 11 a single OK button. The error dialog only sets a message, while the wifi prompt sets an OK text and an onOK action. Nothing in the call says that, so the reader has to guess. I will use named constants on WinDialogParam, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, with the same values, so behaviour does not change.

A full enum or a separate factory would change the constructor signature. That would touch every caller and any other code that reads the int. Keeping the int with named values is the smallest step. The same swap has to happen in the order-check, order-info, replace-order adapter, improve-info and address-picker classes. I should also search the project for other raw 11 and 21 uses. A check or test only needs to confirm the constants equal 11 and 21, so the dialogs look the same.